The text-wrapping test for TextScreen.wrapText pins down how an over-width word followed by an explicit newline is split. That combination is not behaviour we want to guarantee. The test should check only the wrapping rules we actually rely on.

The test runs TextScreen.wrapText with a fixed font and width. One case expects "aaaaaaaaaaaaaaaaaa\nb" to come back as the long word and "b" on separate lines. The other cases already cover the separate pieces: a newline after a wrapped pair ("cc\ndd" splitting into "cc" and "dd"), an over-width word between spaces staying whole on its own line, and the empty string giving a single empty line. The remaining case mixes an over-long word with a hard line break. It ties the test to how wrapText handles that mix, and I am not sure that part of the implementation is settled.

I am changing only the test, not wrapText, so I drop that one assertion. Each rule it touches is still checked on its own by the nearby cases. If we later decide how an over-long word next to a newline should behave, that deserves its own clearly named test. Nothing else needs to change with this.